The item bottom sheet's factory takes a boolean named haveModifiers, but callers pass whether the item is a recommended item, and it is stored as the recommended flag. The misleading name needs a doc comment to explain it and invites wrong arguments. Callers should see a parameter name that says what the value means.

In ItemBottomFragment.newInstance the boolean parameter is called haveModifiers, yet it goes straight into putBoolean(ARG_IS_RECOMMENDED, ...). The KDoc admits this by noting that the cart passes isRecommendedItem there. The parameter has nothing to do with modifiers. Modifiers travel separately through preSelectedModifiers. A reader of a call site such as CompanyDetailsFragment's haveModifiers = false would reasonably assume it describes the item's modifiers. I'll rename the parameter to isRecommendedItem, drop the KDoc sentence that only existed to explain the mismatch, and keep the preSelectedModifiers note. I won't touch the argument key or the reading side, so the fragment behaves exactly as before.

Renaming breaks every caller that uses the named argument. CompanyDetailsFragment becomes isRecommendedItem = false, and the cart call site probably needs the same edit. The compiler will catch any I miss. Positional callers are unaffected. In the same spirit I'm renaming cityIdEquals in MapViewModel to isCityChanged, because it is true when the city differs. No behaviour changes, so a build is the main check. At most, a test could confirm the flag still lands under ARG_IS_RECOMMENDED.